When requesting a pickup schedule for a vehicle, the identifier sent can disagree with the type code sent alongside it. For example, a vehicle with both a card number and an RFID gets type 2 but the card number. The identifier and type should always describe the same field.

Today the identifier is picked with `ticketNumber ?: cardNumber ?: rfId!!`, which is a null-only check that prefers cardNumber over rfId. The type code right after it uses a different rule. It picks 1 for a non-empty ticketNumber, 2 for a non-empty rfId, and 3 otherwise. So when rfId and cardNumber are both present, we send the card number labelled as type 2. An empty-string ticketNumber also gets sent as the identifier while the code says 2 or 3. The root cause is that the two selections disagree on both order and emptiness.

I'll make the identifier follow the type code's exact conditions: a non-empty ticketNumber, then a non-empty rfId, then cardNumber, falling back to `rfId!!`. I'm mirroring the existing `isNullOrEmpty` checks rather than changing the type logic, because the type codes are probably what the API expects.

Edge case: cardNumber can still be an empty string and gets sent with type 3. When ticketNumber and cardNumber are null and rfId is null or empty, nothing changes. A null rfId still throws through `rfId!!` before any request is made, and an empty rfId is sent with type 3. I'll update the comment to match.

Tests should pin down each pairing of identifier and type:
- rfId plus cardNumber gives the rfId with type 2.
- An empty ticketNumber is skipped.
- Only cardNumber gives type 3.
- All three null throws.